The keys for saved preferences, such as the user id, username, password, the stored user and the last login-check time, are written out as string literals in every screen that reads or writes them. This happens in the welcome/login screen, the root activity, the profile screens and the base activity. One typo in any of these places would quietly read or write a different key, and the mismatch would surface only at runtime. Each preference key should be defined once and used the same way by every screen, with the stored data unchanged.

In WelcomeActivity, the code-check callback stores the user id with savePrefs("pref_user_id", ...) before opening RegistrationActivity. The login callback stores "pref_user_id", "pref_username" and "pref_pwd", then fetches the user and stores it under "pref_user". The same literals come up again in ProfileTabFragment, EditProfileFragment, CotyRootActivity and MainActivity, where the daily re-login reads "pref_username", "pref_pwd" and "pref_login_check_time". Nothing ties these strings together. The spellings agree today only because people have been careful.

I'll add named constants on CotyGlobals, namely PREFS_USER_ID, PREFS_USERNAME, PREFS_PWD, PREFS_USER and PREFS_LOGIN_CHECK_TIME, and point every savePrefs and getPrefs call at them. I considered putting the keys inside CotyManager, next to savePrefs, but CotyGlobals is a plain holder that every caller can import. Each constant has to carry exactly the old literal value. Otherwise existing installs would lose their stored login and user, and CotyRootActivity reads the stored user with no null check. While I'm in CotyRootActivity, the intent extras "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE" should use EMainActivity's own constants so that sender and receiver can't drift apart. I'll also give the vague local names in MainActivity and the badge code clearer ones.

Behaviour shouldn't change. A good test saves values through the login flow and reads them back through the constants, and it asserts that each constant equals its previous literal so that stored data keeps working. I still need to search the rest of the project for any remaining "pref_" literals.